The work-search screen's contract has an empty Presenter, so the view has nothing declared to call. It needs a way to manage search history (read, add, clear), search homework for a chosen class or child, look up subjects for results, and load a teacher's children. Without this the screen can't be wired to a presenter.

Today WorkSearchContract.Presenter only extends BasePresenter<View> and declares nothing, while the View side already works with WorkSearchBean and WorkTeaBean. Other contracts in the work package, such as WorkPublishContract and WorkListContract, are getting their presenter operations too, so this one should match. The search screen needs history handling: getSearchHistory returns a List<String>, plus putSearchHistory and clearSearchHistory. It also needs getWorkSearchBeans, which takes a NewClassAndStuBean and so needs that import. It needs getSubject(List<WorkSearchBean>) and getTeaOfChildList.

Only the history getter returns a value. It is probably a local read. The network-backed calls stay void and report back through View callbacks, like the rest of the MVP setup. I keep the View interface untouched. Implementing presenters must now provide all six methods, so the concrete presenter needs checking. Tests should pin down that putting an entry and then reading history returns it, and that clearing empties it.